On the log-in screen, typing a phone number and a password does not reliably prepare the form. The country code shown next to the number is not passed to the login state, and the log-in button does not turn on once both fields are filled. The button should become usable only when a number and a password are entered, and only with the shown country code applied. A refused attempt, either a number that does not fit the country code or a wrong password, should show its message, sign no one in, and bring the button back for the next try.

Kind 2 of ActionClickHandler casts the held object to LoginFragment and the argument to a String. It then writes that string into loginViewModel.countryError and resets the button state to DEFAULT. So whatever country code is handed over lands in the error field, not in the value the login uses. The fragment's view model is probably reached as viewModel now, so the branch should write countryCode on it and keep the updateButtonState(ButtonState.DEFAULT) call. Nothing in LoginFragment calls this branch yet, so even a correct body would never run.

In LoginFragment I'll observe the phone-number and password inputs together. When both are filled, I'll invoke kind 2 with the text of tvCountryCode. I prefer this to adding a separate text watcher, because the handler already pairs "set the code" with "reset the button", and reusing it keeps that pairing in one place.

I also want this file to hold only the login branch. The home-banner action (kind 0), the insets node (kind 1) and my tier's link (the else branch) go into a companion file, taking the BannerAction and MyTierFragment imports with them. In this file, any kind other than 2 throws IllegalStateException with a message pointing to that file. The catch is that a kind that used to run here now throws, so I still need to check how the callers that build kinds 0, 1 and 3 reach them. The doc comment should say where those kinds live.

Tests should pin down the behaviour users see. In the existing log-in flows, the submit button must be enabled before the click. A new test should show the button disabled with only a short number such as "12345", and enabled once a password is typed. Submitting that should put "手機號碼格式錯誤" on the phone field and disable the button. A valid number should enable it again. A wrong password should show "密碼錯誤" in a snackbar and the button should come back. The activity must not finish, and the session count must stay the same.